Logging is spread across several differently named logger objects and packages, each with its own call shapes. We want one shared `logging.Logger` entry point used the same way everywhere. That keeps error reporting consistent and makes it easier to find and maintain.

In this file, `updateDefaultColorsCoroutine` retries fetching the default selrilix colors. It rethrows `CancellationException` and, when retries run out, logs through `log.Logger.logError(message, e)`, which takes the message first and the exception second. Other files use `app.logging.Logger2`, `app.events.Logger2`, `logging.Logger2`, or the top-level `logError` with an explicit logger argument. Each follows its own convention, and that scatter is the problem. I move this file to `logging.Logger` and call `Logger.error(e, message)` with the throwable first, the same order the other migrated `Logger.error` call sites use. The cancellation rethrow and the catch structure stay as they are.

I also add an import for `selrilix.putDefaultColors`. The body probably calls it, and it likely moved or became a top-level function, so I need to check that the name resolves and that `log.Logger` has no other callers left here. Since this only reroutes logging, a test only needs to confirm that a failure after all retries still logs once with the exception attached and that cancellation still propagates.